The face entry's identifier field is now called `id`, not `faceId`. The face picker's click handling still reads the old name, so the app no longer builds and the new gauge-editor tests cannot run. Deleting a user face and picking a face must work exactly as before: remove the right `.face` file, reset the current choice when needed, and record an explicit pick.

The click listener handles two actions. The delete branch builds the file from `GaugeFaces.facesDir(configActivity)` plus the entry's identifier and ".face", then deletes it. If the activity's current `faceId` equals that identifier, it falls back to the first key of `GaugeFaces.faceSources`; either way it then refreshes the picker. The select branch copies the identifier into `configActivity.faceId` and sets `hasFaceId`. Both branches read `faceEntry.faceId`, and the entry class now exposes that value as `id`, so these reads no longer resolve. I only change the three reads to `faceEntry.id`. The activity's own field keeps the name `faceId`, since the editor and other code use it. I won't add an alias on the entry, because two names for one value tend to drift apart.

Other places that still read the entry's old field need a look, probably in the picker-building code. A test should pin down three things. Deleting the current user face removes the `.face` file under the faces directory. It resets `faceId` to the first built-in key. Selecting a face sets `faceId` to the entry's `id` and sets `hasFaceId` to true.